MeshData, like several other classes in the package, writes types such as java.util.List, java.util.ArrayList and geometry.Point3f out in full inside method bodies, even though plain imports would do. The import block is also out of order. This makes the code harder to read. The wanted outcome is short type names backed by tidy imports, with no change in behaviour.

In MeshData, the method that takes a ring and a uAxis builds a list of corner points. It writes java.util.List<geometry.Point3f> and java.util.ArrayList in full, and creates each corner with new geometry.Point3f(points[index]). java.util.List is already imported, yet the fully qualified name is still used. The TexCoord2f import sits on its own above the geometry block.

I want to import ArrayList and Point3f and use the short names at those spots. I will also move the org.jogamp import so it sits after the geometry imports, which is the order the other files use. The loop, the call to Normals.of and the null check on the normal keep the same logic.

The one risk is a name clash. I need to confirm that no other Point3f, for example a vecmath one, is imported into this file.

Nothing here changes behaviour. A successful compile, plus the existing export tests, should be enough to check it.